The two app-wide notifiers from AppSettings are called under many different verbs across screens: fetch, addCallback, post, run, execute and dispatch for notifying, and register and unregister for subscribing. This makes call sites hard to read and to search. Every caller, including GroupActivity, should use one consistent vocabulary.

In GroupActivity, uploadLocalPictures hands the collected localPictures to the data-change notifier through fetch, and only when at least one pair was collected. In that same case it registers the activity with the state-change notifier through register. On teardown the activity calls unregister, and it does so even if it never registered. Other classes reach the same notifiers through post, run, execute, addCallback and dispatch. The preference accessors are also moving from get/set to getValue/setValue, and has becomes hasAllFlags. So the notifier API is being settled on notifyListeners, addListener and removeListener, and this file has to follow.

I only rename the calls. The lambda, the cast to OnAddTaskListener, the size guard and the unconditional removal in teardown stay as they are. That means removeListener must still tolerate a listener that was never added, and I should check that. A test should pin down three things: an activity with no local pictures gets no notification and no listener registration, one with pictures adds exactly one listener, and teardown always removes it without error.